The `*_MembersInjector` classes for our activities and fragments, `SearchLineFragment_MembersInjector` among them, still declare that they implement Dagger's `MembersInjector`. They are only used as holders of static field setters. They should stand on their own without that Dagger type, so the presentation code no longer leans on Dagger for them.

Right now `SearchLineFragment_MembersInjector` imports `dagger.MembersInjector` and declares `implements MembersInjector<SearchLineFragment>`. What it actually does is expose static setters such as `injectSnackBarFactory`, which write straight into the fragment's package-visible fields. Nothing about those setters needs the interface, so the declaration only ties the class to Dagger. The same holds for its siblings: `BaseActivity`, `MainActivity`, `CreditsActivity`, `AlertEditorFragment` and the rest. I drop the `implements` clause and the import across all of them, rather than keeping the interface and filling in an instance method that nobody calls.

I still need to check a few things. If any of these classes carries an `@Override injectMembers` method, it has to go or lose the annotation, or compilation fails. I also need to find any caller that holds one of these as a `MembersInjector<T>` and switch it to the static setters. The class comments stay as they are: fields must remain non-private, and each setter assigns with no null check.

A test should confirm that every setter still assigns exactly its own field, including null, and that the whole set compiles with no reference to the Dagger interface.